RobotValue misbehaves in several ways when it reads back data. A parcel block marked with length -1, meaning empty or absent, throws an exception instead of giving an empty value. A get with the wrong type leaves the read position off by one tag, so the next get reads payload as a tag. getCharArray does not return what putCharSequence stored. toString crashes on null arrays. The wanted result is that empty blocks load as empty values, that a failed typed get leaves the value readable, that char-array getters return the stored characters, and that toString handles null arrays.

Today readFromRobotParcel reads an int length and throws "Bad length in parcel" for any negative value. The comment there already says that writeToRobotParcel uses -1 to mark empty or absent data. So a value that was empty on the sending side cannot be read back, and that is a plain asymmetry. I want -1 to set mParcelledData to null and return early. Every getter already checks for a null mParcelledData and returns null or does nothing, so an empty value then behaves like one that was never filled. Other negative lengths still mean a corrupt parcel and should keep throwing.

assertType reads the type tag with readInt and returns false if it does not match, but the tag has already been consumed. The next get on the same value then reads from the payload as if it were a tag, which gives garbage or a spurious match. I could reset the position in each getter after a failure, but assertType is the one place the tag is read, so I save dataPosition() before the readInt and call setDataPosition(pos) on a mismatch. A matching tag is still consumed, so the successful path stays the same. Callers that probe several types in turn then work as expected.

getCharArray checks for VAL_CHARSEQUENCE and then calls createCharArray. That only works if the bytes happen to be laid out as a char array, and a CharSequence is not written that way. The fix that fits the tag is to readCharSequence and convert it: toString().toCharArray() for the returning form. For the fill form I copy with getChars into the caller's array. One edge case remains: if the stored sequence is longer than the given array, getChars throws. I am leaving that as is for now and not hiding it. A null sequence returns null, or leaves the array untouched.

In toString, each array case calls create*Array or readCharSequenceArray and then uses .length directly. Those readers probably return null when the stored array was null, which causes a NullPointerException. I treat a null array as length 0 in every array case: byte, string, int, long, boolean, charsequence, float and double. The read has already happened, so the parcel position still advances correctly, and a null array prints as an empty bracket pair. The later element loops presumably run on len, so a length of 0 skips any indexing. I still need to check each loop to be sure it never touches the array when len is 0.

Nothing else in the file should need to change for this. I do want to look at whether writeToRobotParcel really writes -1 for a null mParcelledData, since the new read path depends on that. I also want to check whether other getters besides the char-array ones have the same tag-versus-reader mismatch.

Tests should cover these cases. A value written empty should round-trip to one whose getters return null. A length of -2 should still throw. Calling a getter with the wrong type and then the right one should return the correct value. putCharSequence("abc") followed by getCharArray should give the chars a, b and c, and the fill form should copy them into an array large enough to hold them. toString on values holding each kind of null array should not throw, and a value stored after a null array should still print correctly.